The coroutine action classes in app.project, including SaveProjectAction, extend and implement types with opaque names like n8.h_2 and s8.n_2. Their overridden methods are named F, a and k, and the result check is called through a0.b1_2.h2. Nobody reading or changing these classes can tell which coroutine contract they follow. They should read as ordinary Kotlin coroutine code, written against the standard coroutine and function types and methods, and behave exactly as they do now.

SaveProjectAction holds a captured ProjectDraft and Dependencies. It is built with a continuation and passes arity 2 to its superclass. F calls a to get a new instance bound to the given continuation, then calls k with Unit. k first checks the incoming result through a0.b1_2.h2. It then reads the draft's id, and -1 marks a project that is not stored yet. That shape matches a suspend lambda exactly: F is invoke, a is create, k is invokeSuspend, and h2 is the throw-on-failure check.

I rename these to the standard names. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take a Continuation. The first call in invokeSuspend becomes ResultKt.throwOnFailure. The insert-or-update body stays as it is. I don't add wrapper classes around the opaque types, because that would keep two names for one concept. The sibling classes UnmuteProjectAction, FetchRemoteTask, DeleteProjectTask and StateMachineContinuation move to the standard types in the same step. They all build on bases from n8 and the l8.d_2 continuation type, so a partial switch would leave the overrides pointing at methods that no longer exist.

The arity passed to super stays 2, and create still copies $project and $context into a fresh instance. Any callers that reach these objects through the old method names probably need a look as well. A test should show two things. A draft with id -1 goes down the insert path and any other id goes down the update path. A failed result passed into invokeSuspend is rethrown before any database work.